On the recharge screen, tapping a reward action whose ad comes from GDT or TT leaves the loading dialog spinning forever when no ad config is stored locally. The user stays stuck behind the dialog with nothing happening. Separately, the fragment's broadcast receiver can fire after the fragment's view is gone, for example on a charger plug/unplug event, and then it tries to update views that no longer exist. The dialog should always close when no ad will be shown, and late broadcasts should be ignored quietly.

Each of the four ad request handlers (the GDT and TT variants, including the alternate observers such as TtCompletePreTaskObserverAlt and GdtCompletePreTaskObserverAlt) checks for a stored ad config and only does work inside that branch. When the config is missing, the function just returns. The loading dialog is probably opened by the caller before the handler runs, and it is normally closed further down the ad or observer flow. Nothing closes it on the empty-config path, so it stays up. The simplest fix is an else branch in every handler that calls LoadingDialog.cancel(). Moving the cancel into the callers would spread the knowledge of which path failed. I also update the KDoc on handleGdtAdRequest, because it currently says the function does nothing without a config. The case where style "40" has no ads list still throws through the !!, and I'm not changing that here.

The receiver's onReceive uses findViewCached to reach views like iv_isCharging. Between onDestroyView and onDestroy the receiver may still be registered while the fragment's view is null. The lookup then fails or returns stale views. I could move the unregistration to onDestroyView, but that touches the registration lifecycle elsewhere in the fragment. An early return when view is null is local and handles every action branch at once. I add a short comment that explains the window.

Tests should check that each of the four handlers closes the loading dialog when no config is stored. They should also check that a power-connected broadcast delivered after the view is destroyed neither crashes nor touches views. Callers that open the dialog are worth a look, to confirm nothing else expects it to stay open.